Several shop tests fill in the add-address screen with the same eight steps, changing only the name, phone, street and region. Repeating this in each test makes them long and fragile. Adding an address from a screen should be one step in the test support, so every test does it the same way.

In ZonesTest, AddressTest and BuyTest the same sequence appears each time. It follows into AddAddressActivity from whichever screen launched it, types edt_name, edt_phone and edt_address, calls pickRegion with province, city and district, and clicks tv_save. Then it waits until the add screen is finishing and calls finishBack to return to the caller. Only the launching screen and the six strings differ. I'm pulling this into an addAddress helper on ShopSupport that takes the caller activity and those six values. ZonesTest and BuyTest then drop their AddAddressActivity import, and ShopSupport gains it instead.

The helper has to keep the wait on isFinishing before finishBack, or the caller resumes too early. The callers are not all list screens: BuyTest passes the BuyActivity itself, so the parameter must be a plain Activity. The assertions after the helper, such as waitShown for the formatted region line and the row ordering in AddressTest, stay in the tests. They are what confirm the helper still completes the save and returns to the right screen.